The new chat room and the pages it opens need to know which language the logged-in user reads, so that the content matches what the app shows. Today the user's account store offers no way to get that language, so each caller would have to work it out on its own.

UserStore today only wraps its prefs. It reads the stored UserInfo JSON with Gson and falls back to an empty UserInfo. It keeps no reference to the application, because app goes straight into PrefsStore. I want a language property on the store. It should take the app's current locale from app.resources.configuration through LocaleUtils.getLocale and return its language. For that, the constructor parameter has to become a private val.

I read the locale on every access instead of caching it, so a configuration change is picked up. I take it from the app's locale rather than from UserInfo, since the store's fields hold nothing about language. The result is nullable: getLocale can probably return null, and then language is null, so callers need a fallback. The chat room callers and any web page that takes a language still need a look. A test should check that language follows the configured locale and is null when no locale resolves.